The update checker builds its lazy values through a project helper that is imported from a different package than the one its sibling update classes use. It reads the app's version code through a helper with an unclear name. Both make the class hard to read, hard to keep building alongside the rest of the update package, and hard to test. I want it to use the same standard lazy and version-code calls as the other update classes, with no change in behaviour.

UpdateChecker sets up four delegates through Lazies.lazy: preferences, packageInfo, versionName and versionCode. The import for it is app.core.common.util.Lazies, while VersionReporter, AnalyticsHolder and InAppUpdateManager import app.core.util.Lazies and are moving to kotlin's LazyKt.lazy. The fields already hold kotlin's Lazy and the factories are already Function0, so calling LazyKt.lazy directly needs no wrapper type at all. What the helper's thread-safety mode was still needs a look. LazyKt.lazy uses the default synchronized mode, which is probably what these delegates want. The versionCode delegate calls o.j.b.f.w on the PackageInfo, a name that says nothing. PackageInfoCompat.getLongVersionCode is the readable equivalent, and VersionReporter is switching to the same call. I keep the (int) cast so the value type stays the same.

Construction must still do no preference or package manager work, and the comments already promise that. The packageInfo lambda's rethrow path stays as it is, so a failed lookup still reaches the catch in isUpdateAvailable. versionName and versionCode keep sharing one packageInfo value. The other update classes get the same treatment. A Robolectric test should check that versionCode matches the installed PackageInfo's version code and that versionName matches its name. It should also check that building a checker triggers no lookup, and that a failed package lookup ends up in the catch in isUpdateAvailable rather than escaping it.